In NetworkUtils, isNetworkAvailable, isWifiConnected and isMobileDataOn each repeat the same steps. Each fetches the ConnectivityManager, guards against it being null, and reads the active network info. The code would be easier to maintain if that lookup lived in one place, so the three checks cannot drift apart. Each check's result and its handling of a missing ConnectivityManager must stay exactly as they are.

Today each of the three public checks casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each then takes getActiveNetworkInfo() only when the manager is non-null, and otherwise uses null. Only the final boolean differs. isNetworkAvailable needs info to be non-null and isConnected(). The other two also compare getType() against TYPE_WIFI or TYPE_MOBILE. The lookup block is copied word for word three times, so a later fix, for example to how the manager is obtained, would have to be made three times.

I'll pull the lookup into a small private static helper that returns the active NetworkInfo or null. The three methods then keep only their own conditions. I'm keeping the deprecated NetworkInfo API on purpose. Moving to NetworkCapabilities would change behaviour, and it needs its own review. Other helper methods in this class may do a similar lookup and probably deserve a look. No callers change, because the public signatures stay the same. A test should pin the three edge cases for all three methods: a null ConnectivityManager, no active network, and a network that is present but not connected. All three should return false. Each type check should return true only for its own network type.